At low Attack levels, BankingRoutine's restock list leaves out items that its own bank check still requires: the strength potion entry and the rune scimitar entry. The trip to the Grand Exchange then never satisfies that check. The restock list should match what the bank check demands at every Attack level below those items' upper thresholds.

Right now the strength potion (intTable[53]) is listed only when Attack is below intTable[2] and at least intTable[22]. The rune scimitar entry (intTable[18]) is listed only when the bank lacks it, Attack is below intTable[22], and Attack is at least intTable[48]. These lower bounds mean an account under them gets neither item queued. The bank check, allItemsBanked, probably applies only the upper limits, though I still need to confirm that. So the routine finishes a trip it can never count as complete. I could add the same lower bounds to the check instead, but then low-level accounts would simply go without these items. Dropping the lower bounds from the list keeps the two in line and leaves the upper limits exactly as they are.

This matters more now that Locations.plan no longer drops duplicate entries or entries the bank already holds. Each entry here has to carry its own bank guard. The strength potion and scimitar entries already do, through isZero(Bank.contains(...)). I should check whether other entries in this method are gated the same way. The test should take an empty bank at two melee levels, 25 and 40, and assert the exact set of ids that the first step queues, plus the bank trip and restockPending.